In ConfirmRegisterActivity, the rate prompt and rooted-device warning get their fragment manager through the opaque `m0()` call. That name hides what is being passed and is hard to maintain. Both dialogs should use the activity's standard support fragment manager explicitly, so the code reads clearly and matches the standard API.

Two observers in ConfirmRegisterActivity show dialogs. The observer on `ratePromptLiveData` shows the rate prompt, and the one on `rootedLiveData` shows the rooted warning. Each then hides the loading overlay. Both pass `m0()` to `DialogHelper.instance`. The name is unclear, but it probably returns the activity's support fragment manager. I'll replace it with the Kotlin property `supportFragmentManager`. That says directly what the dialogs are attached to and doesn't rely on an unexplained method. I'm not changing any behaviour. The overlay hiding and the observer order stay the same.

The same cleanup is going on in related activities, which swap `m0()` for `getSupportFragmentManager()` in Java. This keeps them consistent. I should check the rest of this file for other `m0()` calls. I also need to confirm the `DialogHelper` signatures accept a FragmentManager. A test should check that emitting on each LiveData shows the right dialog through the activity's fragment manager and hides the overlay.